When the native credential layer reports failure but gives no OS error string, the credentials factory methods return normally. That hides real failures, and getClientSecret can even hand back an empty or stale secret. Every native failure should raise a CredentialsException, with or without an error string.

Today createClientData, exportClientData, exportClientDataBuf, importClientData and getClientSecret each check result.getBooleanResult(). On failure they read getOSString() and throw only inside the non-null branch. A null string falls through. createClientData then returns as if it succeeded. The export-to-buffer path goes on to read data back from creds. getClientSecret wraps whatever pass holds into new Credentials. The comments even document this behaviour, so it was deliberate, but it is wrong: the OS string is diagnostic detail, not the failure signal. I'll keep the null check only to trace the string, and move each throw out of that block so it runs whenever the boolean result is false. Both stale comments go as well. The message IDs and arguments stay as they are.

The test needs the native library, so it is guarded with assumeTrue, and it uses a fresh credstore directory. Each operation on an unknown cluster should throw. Creating the same client data twice should throw on the second call. These cases probably fail without an OS string.